On models with a customer display, the stall's name that appears after login is cut off. The display is 128 pixels wide and 40 high, but the name is laid out as though the panel were narrow and tall. Only the middle of the name is legible and the rest runs off both edges. A long stall name is worse.

The whole name should be visible on one line, centred, and clear of the edges, whatever its length. Customers read this screen at the counter, so a clipped name looks broken. The test for this should check what the display actually shows, not just that something was sent to it.

Today `LcdManager` builds the bitmap with `lcd.getWidth()` as its width and `lcd.getHeight()` as its height. The display reports its size the other way round: rows first (40) as width, columns (128) as height. So the bitmap comes out 40 wide and 128 high. The text size is 0.6 of the smaller side, which is 0.6 × 40. The name is centred at x = 20 in that narrow strip, so anything longer than a couple of characters spills past both sides. The existing `customerDisplayShowsTheStallAfterLogin` test asserts a width of 40, so it actually locks in the wrong orientation instead of catching it.

The orientation fix is to swap the two calls when creating the bitmap, giving 128 × 40. I'll put a short comment beside the swap, because the display's own naming invites the same mistake again. I prefer this to rotating the canvas or re-mapping coordinates, since the panel really is landscape and the drawing code below already assumes a normal layout.

Swapping alone doesn't finish the job. A stall name can still be wider than 128 pixels at 0.6 × 40. Wrapping to a second line won't fit in 40 rows, and truncating or ellipsizing defeats the point of showing the whole name. So I'll shrink the text when it's too long. I measure the text at the default size and scale the size so the text takes at most 0.95 of the width. The 0.95 leaves a small margin so anti-aliased ink doesn't touch the edges. Taking the min with the current size keeps short names at their usual size instead of blowing them up. For an empty string, `measureText` returns 0 and the ratio goes to infinity, so the min probably just keeps the default size. A null text already returns early. A very long name becomes small, but still whole, which is the trade I want.

On the test side, the stall in `setUp` becomes "J25 Lotus Stall", a longer name that actually exercises the shrinking. `cloudPrinterIsPickedAndSavedForTheStall` looks the stall up by name, so it has to use the same new name or it will find nothing.

The test itself needs real pixels. I'll mark it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really rasterizes the text. I take the last bitmap pushed to the display, since the name goes out about 3 seconds after `refreshUserName` and earlier frames may exist. I also write it as a PNG under target/screens so anyone can open it when the assertion fails.

The test should pin down three things:
- The size, compared as one "128x40" string so a swapped pair fails with a readable message.
- That the ink never reaches the edges. I scan every column for pixels whose red channel is below 128, which finds dark ink on the white background, and record the leftmost and rightmost. Leftmost must be greater than 0 and rightmost less than width − 1; otherwise the name was cut.
- That the ink spans more than half the width. This guards against a name shrunk to a dot passing the edge check.

The failure message includes the ink range, so a regression shows immediately how far off it is.